The pay tests each set up their own logged-in user (privacy agreed, token "tok", user u1 小美), and the bid, tools, mall, marry, hotel and shop tests repeat the same setup. The login state should be defined once, shared by every screen test, so it cannot drift between suites.

PayTest has a @Before method named login that calls agreeToPrivacy, stores "tok" under user_token and stores a UserInfo for u1 under user_userInfo through MmkvHelper. Most other suites carry a near-identical copy; MarryTest and MallTest even differ in the nickname (新人). I am moving a single login() into AppTest next to agreeToPrivacy. The helpers that several suites also repeat, such as laidOut, shown, nextRoute and routed, probably belong there too. That means PayTest can no longer declare its own login: the base member is not open, so a same-named method in the subclass would not compile. I keep a @Before hook, renamed loggedIn, that simply delegates to login(), and drop the now unused UserInfo import.

The user data stays the same for PayTest, so its cash-desk tests should behave as before. Still, the Marry and Mall suites switch to 小美 and need a check for any assertion on the nickname.